Two problems on the product purchase page. When a sale activity opens automatically after products load, the loading dialog stays on screen behind it. Also, product cards whose subscription is neither monthly nor yearly show a stale or empty bottom line. They should show the product's own card description instead.

In the fetch callback, when `saleActivity` is set, the user isn't a permanent VIP, and `autoOpenSaleActivity` is true, the code calls `openSaleActivity()` and returns early from `fetch`. That return skips whatever would normally dismiss `progressDialog` further down, so the spinner is left showing. The fix is to call `progressDialog.dismissSafely()` right before `openSaleActivity()`. The early return, and the reason for it, both stay as they are.

In the card binding, inside the branch where a subscription price differs from `originPrice`, `bottomTextView` is set only when `numberOfMonth` is 1 or 12. Any other period, such as quarterly, leaves the text untouched. Because views are recycled, a card can then show text left over from another product. I'll turn the two `if`s into an if / else-if / else chain and fall back to `product.cardDescription`, which the outer else branch already uses. A test should check a 3-month product and a recycled view, and that the dialog is gone once the sale activity opens.